The brand details product grid hard-codes a span count of 2 in two places: once for the item decoration and once for the grid layout manager. A comment asks that they be kept in step. The grid's column count should be defined once, so the spacing and the layout cannot drift apart when someone changes it.

In BrandDetailsShowFragment, the GridItemDecorationSpace is built with a literal 2, and the GridLayoutManager also gets a literal 2. Only a comment ties them together. If someone edits one and not the other, the decoration computes spacing for the wrong number of columns and the edge gaps come out uneven. I want both to read from one named value. I'll use BRAND_SPAN_COUNT on BrandDetailsFragment, since the brand screens probably belong there. This matches how LeafCategoryFragment now uses PRODUCTS_SPAN_COUNT for its progress-row span size. I still need to confirm that BrandDetailsFragment declares BRAND_SPAN_COUNT as 2 so the current layout stays the same.

The comment gets shorter. It now just notes that both uses share the same span count. The other arguments to the decoration, the spacing dimension and the include-edge true, stay as they are. Nothing about the adapter or fixed size changes. A UI test should check that the brand grid still shows two columns with even spacing.